The pager adapter in CardListView names its callback parameters arg0, arg1 and arg2. The same meaningless names appear in several click listeners and helpers. In instantiateItem and destroyItem it is hard to tell which argument is the container, which is the page position and which is the page object. That makes the headline pager harder to read and review. Give these parameters and locals names that say what they hold, matching the framework's own names where there are any. Behaviour must not change.

In the headline pager adapter, instantiateItem takes (ViewGroup arg0, int arg1). It uses arg1 to look up the HeadLine in headLines, to fetch the image id for ImageLoader.displaySizedStyledRound, and as the index passed to PagerItemClickListener. It adds the inflated view to arg0. destroyItem takes (ViewGroup arg0, int arg1, Object arg2). It removes arg2 from arg0 and, if arg2 is a ViewGroup, clears its children. Nothing is wrong at runtime. The problem is readability: you have to remember the PagerAdapter signature to follow any of it.

I am renaming the parameters to container, position and object, which are the names the framework uses for these overrides. That way the adapter reads the same as the platform docs. I considered also pulling headLines.get(position) in the image call into the existing headLine local, since it is the same lookup. I am leaving that out so the change stays a pure rename and no one has to check whether the two lookups could ever differ. I am also leaving the comments alone. They already describe what the method does.

The same cleanup goes into the other places that use placeholder names. In the onClick overrides, arg0 becomes v, and it is still what gets passed to NBSEventTraceEngine.onClickEventEnter. In getFeedItemHandler, obj becomes tag. A rename inside a method body cannot change any overload or override, because Java matches on parameter types, not names. So the one real risk is missing a reference, and the compiler will catch that. No new test is needed. The existing pager and click behaviour should still pass, with the same position going to PagerItemClickListener.